The preference key that records the current project name is typed out as a raw string, "PREF_PROJECT_NAME", in many places across the project gallery, renderer, import code and main activity. A single typo in any of them would quietly read or clear the wrong preference. We want every use to refer to one shared definition of the key so that the callers cannot drift apart.

Every place that clears or sets the remembered project name does it the same way: it writes to Main.prefs with the literal "PREF_PROJECT_NAME" and assigns Main.projectName. In this gallery class there are three such spots: the create-project dialog, the image-import path, and the pattern-project path. The pattern recurs in ProjectGallery, PainterGraphicsRenderer, ImportManager and ActivityMain. Nothing links these literals together, so a rename or misspelling in one would break the pairing between the stored preference and the in-memory name, and the compiler would not catch it.

The fix is to point every call at a constant, Main.PREF_PROJECT_NAME. I put it on Main because Main already owns prefs and projectName. I need to confirm that the constant exists there, or add it, with exactly the same string value. That keeps preferences already saved on users' devices readable. I am not wrapping the prefs write and the projectName assignment in a helper yet. That would be a larger change, and some callers, such as the loading task in ProjectGallery, write a non-null name. A test should check that the constant's value matches the old literal, and that clearing the project still leaves the preference null.